ResetPasswordObserver declares a type parameter it never uses, and it observes ApiResult<Boolean?>. Its LiveData source probably supplies ApiResult<Boolean>. The observer's type should match what it actually receives, so it can be attached without casts or awkward generic arguments.

ResetPasswordObserver is declared with a type parameter T that appears nowhere in its body. Every construction site must supply a meaningless argument for it. It also implements Observer<ApiResult<Boolean?>>, and LiveData's Observer is invariant in that position, so it probably cannot observe an ApiResult<Boolean> stream without a cast. I'll drop T and make it Observer<ApiResult<Boolean>>, with onChanged taking ApiResult<Boolean>?. The SUCCESS branch only acts on data == true, so it still ignores false. It can still see null data, because a success can carry none and the parameter itself stays nullable. That branch needs no logic change.

LogoutObserver and RegionObserver have the same mismatch, and so do the activity-local timeslot and address-search observers, some in the opposite direction. I'm aligning each one with its actual source type. Every call site that builds ResetPasswordObserver with an explicit type argument must drop it. A test should check that observing a success with true triggers the handling, and that a success with false changes nothing.